The camera screen that captures a photo after a tap-to-focus goes through CameraView with single-letter calls such as B, w, j and D, and it imports Gesture and GestureAction from ir.elsatra. This makes it unclear which CameraView behaviour each call uses. The fragment should talk to the camera library through its documented API names so the code is readable and matches the library. The behaviour stays the same: tapping focuses, and a successful focus takes a picture.

Right now CameraFragment builds a RectF roi around the center and passes it to cameraView.B(roi). It maps a tap with w(Gesture.TAP, GestureAction.AUTO_FOCUS) and registers a CameraListener through j(...). In onAutoFocusEnd it calls D() only when successful is true, so a failed focus does nothing until the next tap. Judging by usage, B probably starts autofocus, w maps a gesture, j adds a listener and D takes a picture. I'll use the library's real names: startAutoFocus, mapGesture, addCameraListener and takePicture. Gesture and GestureAction should come from com.otaliastudios.cameraview.gesture rather than ir.elsatra. The roi math and the success-only capture rule stay exactly as they are.

Other fragments need the same cleanup of unclear names, for example viewModel.c, d and h in IndividualFragment, so this fits a wider pass. I should check that the ir.elsatra Gesture types aren't still needed anywhere else before dropping the imports. A test should pin down two things: a tap triggers autofocus, and only a successful onAutoFocusEnd leads to takePicture.